When a bike ticket is on a trip, the user can't clear it from the tickets screen. It stays shown in the trip card. The user should be able to remove that ticket after confirming. It should then disappear from the stored tickets, and the remaining ticket should show as the available one.

The test class for the tickets screen already covers reserving and cancelling from the available card. A ticket whose state is "TRIP" shows up in the trip card, but nothing lets the user dismiss it. I want the trip card to have a remove button. It should open an AlertDialog, and confirming with the positive button should drop the ticket from the preferences. The bike list should then refresh, so only "Passe diário" is left and it fills the available card.

The layout and the activity probably need a removeButton in the trip card binding, plus the delete logic and the dialog wiring. Asking for confirmation first guards against an accidental tap. The test sets the first server ticket to "TRIP" and loads the tickets. It checks that the trip card is visible, clicks remove, idles the main looper, and confirms the dialog. It then asserts the stored ticket names and waits for bikeAdapter.itemCount to reach 1 before checking the available card's name text. That wait matters because the list probably refreshes asynchronously.